When a coin arrives with a missing or non-numeric price or 24h change, the widget drops that coin entirely. This happens both for items pushed from the app and for coins fetched during a background refresh. The coin should still appear, showing a dash for the unknown value and whatever numbers are present.

The bridge's update handler builds a slim JSONObject for each pushed item. It reads price and change with optDouble, which falls back to Double.NaN, and passes that straight to put. JSON cannot hold NaN, so put probably rejects it and throws. The surrounding catch treats the item as malformed and skips it, so a coin with price 'n/a' never reaches storage. The refresh path in PriceWidget builds items from currentPrice and change24hPercent the same way and has the same problem.

Keeping NaN as a default cannot work in JSON, and a string sentinel would leak into the stored format. Instead I leave the key out whenever the value is NaN. The render side should then read a missing key back as NaN. That needs a check, since the comment now says it does. I make the same change in PriceWidget. Tests should pin down two cases: a pushed 'n/a' price renders as "XRP — +1.00%", and a fetched coin without change24hPercent renders as "ETH $3,120" instead of disappearing.